The pay records list misbehaves around load-more. Pulling up on the last page shows the "到底了" toast but leaves the list stuck in load-more mode. A failed load-more skips that page for good, because the next pull asks for the page after it. A load-more response that arrives after a pull-to-refresh gets mixed into the fresh rows. Paging should stay consistent through these cases. The recharge and refund lists need the same behaviour.

Right now `onLoadMore` sets `loadmore = 1` before the page check. When there is no further page, it only stops the spinner and shows the toast. No request is made, so no handler message ever arrives to clear the flag. I clear it right there instead. `getData` builds its URL from `page` at call time, and `page` is moved forward before the call. If the request fails, `page` is still moved forward, so the failed page is never asked for again. Pull-to-refresh probably sets `page` back to 1. A slower load-more reply for page 2 or 3 can land after that and append old rows to the new list.

I could keep the request handle and cancel it on refresh, or move `page` forward only on success. Both touch more of the flow than needed. Instead I capture the requested page as a final `p` in `getData`. In `onSuccess` I return early when `page < p`, which means a refresh has reset the list since the request went out. In `onError` I give the page back by setting `page = p - 1`, but only when `p > 1` and `page` is still `p`. A page-1 failure has nothing to give back. If `page` has since moved, a rollback would undo newer state. The early return still leaves `onFinished` to send its message, so the spinners still stop. `RechargeFragment` and `RefundFragment` get the identical treatment. Tests should check three things: `loadmore` ends at 0 on the last page, a failed page-2 load-more is retried as page 2, and a page-3 reply after a refresh adds no rows.